The enter-new-password screen's view model no longer fits the contract its screen is built against. The password-recovery abstract view model, its UI state and the fragment appear to expect different member names for the save-button flag, the save action, the minimum length and the error and clear-errors flows. The fragment also needs to observe change-password failures. Please bring the implementation in line so the screen builds and still works: Save enables only for valid matching passwords, saving calls the interactor, and failures reach the UI.

Today the implementation builds its initial state with isSaveButtonEnabled, handles the save action in onSaveClick, and exposes minimumSymbolsCount, confirmPasswordErrorFlow and clearErrorsFlow as overridden properties backed by minPasswordLength, messages and validEvents. The state it writes uses the old flag name, and its overrides use names and a form that the contract it extends probably no longer has. The errorFlow that subscribeWithErrors emits to is private, so nothing outside the class can collect the change-password failures.

I will match the contract rather than add adapters. The flag becomes saveBtnEnabled, both in the initial state and in the validation branch that replaces the whole state. The save action is renamed savePassword. The three properties become getter functions returning the same backing values. I will drop private from errorFlow so the screen can subscribe to it, much as the splash fragment reaches the errorFlow of its own view model. The behaviour stays as it is: the same interactor call with codeId and newPassword, the same minimum length, and the same validation.

One edge case remains. These shared flows have no replay and no buffer, so an error or validation event emitted while nothing collects is dropped. Making errorFlow visible does not change that. I still need to check the fragment and the abstract class so that every renamed call site lines up. A test should pin down four things: Save is disabled at first, it enables only when both fields are long enough and equal, savePassword calls changePassword with codeId and the new password, and a failure is emitted on errorFlow.